The offline-maps region and country tree is always empty. Looking up an array by its name through OfflineMapResources.arrayResource, for example "countries_region0" or "orig_countries_region0", returns null for every key, even though the country resource tables describe where each array lives in the .cvr files. The region and country pickers therefore have nothing to show.

Every array these tables build should be reachable by its plain key, with the same per-locale byte ranges as today. The ids and offsets must not change, because the ranges chain into each other.

CountryResources selects one string-array per case. The translated cases are 0, 1, 10, 17 and 22, plus the helper that case 28 calls. Each of these builds 30 locale entries in a fixed slot order and wraps them with CollectionSets.fromArray. The other cases return a single DefaultLocale CvrEntry into non_translatable or countries_original. Each result is built with a two-argument StringArrayResource: an id such as "string-array:countries_region0" and the item set. The file imports only java.util.Set, so it is unclear which StringArrayResource that resolves to. What matters is that it is not the Compose class, and the lookup side is typed against the Compose class.

The lookup object keeps an empty map, so nothing can be found. I want it to fill that map from the three tables, CountryResourceLoader, CountryResources and CountryResourceProvider, for kinds 0 to 28, and index each result by its key. For that, each table has to return the Compose StringArrayResource, which carries a separate key next to the id. Today the bare name exists only inside the "string-array:" prefixed id. So here I import org.jetbrains.compose.resources.StringArrayResource and switch every construction to the three-argument form: the unchanged id, then the bare key, then the same set. The sibling provider needs the same treatment, where LocalizedStringArray becomes the Compose type with an explicit key. CollectionSets.fromArray and CvrEntry also need real definitions next to the other resource helpers, so that these calls compile.

I could instead leave the constructors alone and have the lookup strip "string-array:" from each id. I prefer to write the key literally, for three reasons. The Compose constructor asks for it anyway. It keeps each key visible beside its id. And a typo then shows up as a missing key at lookup, not as a silent mismatch hidden in string surgery. Each key must equal its id with the prefix removed. I check that in every case, including the orig_ ones and the helper's countries_subregion0_region4.

Nothing about the entries changes. The offsets are chained, for example 10 + 898 + 1 = 909 and 291 + 89 + 1 = 381, and the comments depend on that arithmetic. The 30 slot orders stay as they are, and so does the rule that a locale change must be mirrored in all six 30-entry blocks. Only the constructor call and the import differ.

There are some edge cases. Indexing by key keeps only one array per key, so keys must be unique across all three tables. For example, the orig_countries_subregion0_region4 and countries_subregion0_region4 pair must stay distinct. The default branch returns orig_countries_subregion2_region4. I need to look at which kind actually reaches it when only 0 to 28 are iterated, and whether case 0 is handled explicitly, so I know that key ends up in the map. Any table result that is not a StringArrayResource is filtered out rather than failing, so a missed conversion would show up only as an absent key.

A test should call arrayResource with a translated key such as "countries_region0" and get 30 items, one of them the default entry at offset 10. It should call it with "orig_countries_region0" and get a single DefaultLocale entry in countries_original at 10 with length 898. It should also assert that, for every array built, the key equals the id without its "string-array:" prefix, and that no two arrays share a key.